The push-prompt submission code gets at notification preferences by casting `auth` to `RatingAndPermissionStore`. If the auth object is not that type, the code fails at runtime with a ClassCastException. The prompt submission should read and write the user's notification choice and denial time through a dependency that is typed for that purpose. It should not depend on what type the auth object happens to be.

Today `submitPushPrompt` logs the "push_notification_prompt_submitted" event with the last-denied timestamp. It then stores whether notifications are allowed, and when the user declines it records `System.currentTimeMillis()` as the denial time. Each of these steps casts `(auth as RatingAndPermissionStore)`. `popupStateSync` does the same cast, and its doc comment admits it throws ClassCastException. The view model already receives the settings as a constructor parameter of type `NotificationSettings`, but that parameter is private and misleadingly named `httpClient`. Most other view-model dependencies are private too, so extension functions and the screen cannot reach them.

I will expose that parameter as `notificationSettings`, with internal visibility. The extension functions will then call `getLastDeniedTimestamp`, `setNotificationsAllowed`, `setLastDeniedTimestamp` and `sync` on it directly. The `RatingAndPermissionStore` import goes away. Keeping the cast and guarding it with a type check would only hide the problem. `HomeScreen` also reads VPN state from `auth` and `skipVpnCheck` from `notificationHelper`, so those reads should move to the exposed dependencies as well. I also need to check that the repository extensions are defined on `NotificationSettings`. A test should confirm three things: denying saves both the choice and a timestamp, allowing leaves the timestamp untouched, and the logged timestamp comes from the settings.